Several classes are harder to read than they need to be. The drag-and-drop photo adapter names its two size values `columns` and `rows`, but callers probably pass screen width and height. It also keeps an unused self-reference and casts values that are already strings. Elsewhere, raw numbers like `1` and `0` stand in for named platform constants, locals have unclear names, and some values are converted or fetched twice. I want this cleaned up with no change in behaviour, so the intent is clear to whoever touches these screens next.

In the adapter, the `items` field is declared `List<String>`, yet `getView` and the move logic still cast `items.get(...)` to `String`. The `self` field is assigned `this` and probably never read, and the image listener is stored in a local `listner` only to be passed on at once. The constructor's third and fourth arguments are stored as `columns` and `rows`. I believe callers pass screen dimensions, so I'll rename the fields and parameters to `screenWidth` and `screenHeight` in the same positional order. Reordering the parameters would silently swap values at call sites, so I keep the order. I still need to check every caller and any later use of these fields to confirm the names match what is passed.

The same kind of cleanup applies across the related files. In `ListPdfActivity`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, the toast duration `1` becomes `Toast.LENGTH_LONG`, and the preference mode `0` becomes `Context.MODE_PRIVATE`. The fully qualified `PdfListAdapter` is replaced by an import. `RotatePageTask` reuses `page` instead of fetching the same entry a second time. `DetectPDFEnhanceTask` drops a `toString()` on a value that is already a String. `PdfGenerationTask` declares `pdfPath` where it is used. `AppUtils.showQualityDialog` renames its snake_case locals. Each of these is a rename or an equivalent expression, so none should change runtime values.

The edge cases are mostly around the adapter. The drop-position hiding in `getView` (`moved && position == dropPosition && !dragEnabled`) is untouched. The raw `ArrayAdapter` superclass stays raw. Checks should confirm the project still compiles and that the photo grid still loads images, deletes, and reorders as before. The PDF list back-press toast and rotate cache invalidation should also behave exactly as they did.